Ad tests drive GameService only from the Robolectric main thread. In the real app the engine calls it from its own game thread, so bugs that only appear off the main thread go unseen. One such bug: closing an MREC posts a delayed handler from the calling thread. Tests need a way to make GameService calls as the engine really does.

The ad harness calls GameService methods straight from the test, which runs on the main looper. That hides thread-affinity problems. onCloseMrec, for instance, builds a Handler with no looper argument. That only works when the caller's thread has a looper, and probably fails or misroutes when called from the engine's common thread. The close-button test needs to reach that path the way production does. So I'm adding a small static helper in AdHarness. It hands a Runnable to OFAndroidApp.invokeOnCommonThread and blocks on a CountDownLatch until the Runnable has run.

I chose a latch with a 5-second bound wrapped in assertTrue over fire-and-forget. A hung or never-serviced common thread then fails the test clearly instead of hanging it or racing ahead. One catch: an exception thrown inside the Runnable skips countDown, so it shows up as a timeout rather than the original error. GameService must also post to the main looper explicitly. The close test should call onCloseMrec through the helper, then idle and check that the engine is told.